The eye-protection toggle in the settings screen reads its saved "eye" preference with a needless cast and a redundant toString call, and the two places that read it use different variable names. I want this code tidied up so it is easier to read, with no change in behaviour.

At startup and in the iv_eye click handler, the screen reads the preference with Hawk.get("eye", "0"). It casts the result to String and then calls toString() before comparing it with "0". Hawk.get is probably generic and infers its return type from the default value. If so, the String "0" default already gives a String, so the cast adds nothing, and calling toString() on a String returns the same value. I plan to drop both and compare directly with eye.equals("0"). The click handler calls the same value s, so I'm renaming it to eye to match the startup code.

Behaviour stays the same. If the stored value were ever something other than a String, the assignment would still fail with a cast error, just as the explicit cast does now. The name eye inside a switch case shares the switch block's scope, so I need to check that no other case in that switch declares a local named eye. Since nothing changes in behaviour, the existing toggle behaviour is all a test needs to cover: starting from "0", tapping iv_eye writes "1".